Null checks and equality comparisons in PushNotificationManager and other classes go through a project-local Checks helper. Its method names vary from file to file, and its arguments come in message-first order. I want these calls to use the standard Kotlin runtime checks instead, the same ones used everywhere else. That gives one predictable convention and exception behaviour, and there is less custom code to maintain.

Right now PushNotificationManager compares the stored otpPushEnabled and infoPushEnabled flags with Checks.areEqual. It asserts the built Notification with Checks.checkNotNullValue, passing the expression text first and the value second. Other classes use different helpers for the same job: checkParameter, checkParameterNotNull, checkValueNotNull, checkExpressionValue and checkNotNullParameter. None of them adds anything over kotlin.jvm.internal.Intrinsics, so I will import Intrinsics and call areEqual, checkNotNullParameter or checkNotNullExpressionValue directly. The main trap is argument order. Intrinsics takes the value first and the message second, so every null check needs its two arguments swapped. The message strings themselves stay exactly as they are.

Behaviour should not change. Intrinsics.areEqual is null-tolerant for objects, so the rule in updateDeviceSettings still holds: a request happens only when a flag differs, and a new pushToken alone still does not trigger one. I also need to check that the exception type and message text Checks produced match what Intrinsics throws. Some Checks calls, such as the remaining checkParameter for "property" in ServiceProvider, probably still need converting too. A test should confirm that identical flags send nothing, that a changed flag sends once, and that a null notification fails with the "Builder(context, CHANNEL…" text.